The analytics manager keeps every event it receives in an in-memory queue of up to a fixed size. This SDK has no host to upload them to, so flushing just throws them away. Every event still costs memory and a lock for data that can never leave the process. The manager should stop holding events at all and drop them straight away. It should still keep the install's ids, and flush callers should still get their callback.

Right now `AppLogManager.onEvent` hands each event to `AppLogEngine.enqueue`. That method appends the event and its params to an `ArrayDeque` under a synchronized block and trims the oldest entries once the size passes `MAX_EVENTS` (200). `flushEvents` clears the queue and then invokes the listener. Nothing ever reads the queued pairs, so the queue only exists to be emptied. The class doc even admits that a flush drops the queued events. `AppLogContext` also holds the `AppLogConfig`, but nothing here reads it back.

I could keep the queue and shrink the cap, but that still retains data with no consumer. The simplest honest behaviour is for `onEvent` to do nothing. With that, `enqueue`, the deque, its lock and the `MAX_EVENTS` constant all go. `flushEvents` keeps its signature and still calls the listener immediately, including when `force` is false. That matters because callers may be waiting on the callback. `init` stays the same: it still builds the prefs, the `DeviceIdProviderImpl` and the `IdStore`, so the ids keep being stored. The config is still used there to name the prefs file. I drop the config field from `AppLogContext`, and the doc comment needs to say events are dropped, not queued.

The other call sites of `AppLogContext` and of `enqueue` or `MAX_EVENTS` still need a look, since their constructor and members change. A test should show three things: `onEvent` before and after `init` has no effect and does not throw, `flushEvents` invokes its listener exactly once, and `init` still creates the engine and id store only once.